Callback and handler code across the car and photo screens uses vague local and parameter names such as list, obj, object, str and text2. That makes the code harder to read and review. Rename these to names that say what they hold, without changing any behaviour.

In CarImgGroupCallback.onSuccess, the list that model.getSerialgroup() returns is called list. The loop looks for the first entry whose id is "12". On a match it shows imgDescLayout, writes that group's count plus "张" into imagesCountText, sets a CarImgClickListener on imgLayout and breaks. The name list says nothing about what the entries are. I'll call it groups so it reads as the serial's image groups. The null check, the loop bounds, the first-match break, and the fact that a list with no match leaves the layout's visibility alone all stay exactly as they are.

This is one pass of a wider naming cleanup. Sibling callbacks get response, carInfoList, cities, subCities and similar, and TakePhotoHandler gets path and photos. I'm deliberately not extracting shared helpers or adding null guards here, so the edit stays behaviour-neutral. Since nothing observable changes, the existing behaviour is what a test should pin down: with a "12" group the count text and click listener are set, and with no match visibility is untouched.